Several Direct and Bloks call sites each repeat the same small steps inline: tagging analytics events with action, source, share type, validation type or a free key/value, making a Bloks session factory, reading a user id as a number, copying a converted map value into a target, and opening a Bloks app screen by posting its query to the local server. This copy-pasted code drifts apart. Each step should be done one consistent way in one shared place.

Today this file ends with an image-view helper, and the repeated work lives in callers. Other helper classes are getting their own shared pieces at the same time, such as entry-point and surface tagging or sheet handling, so the Direct flow helpers get theirs here as plain static methods. The event helpers only call putString on AnalyticsEvent2 with fixed keys ("action", "source", "share_type" set to "contact", "validation_type" set to "local"), or with a key the caller passes. I keep them as static functions rather than adding setters to AnalyticsEvent2 itself. These keys belong to this flow and not to every event.

Parsing the user id goes through LongParser.toLongOrNull and falls back to 0L, so a null or non-numeric id gives 0 rather than an exception. A test should pin that down, along with a normal numeric id. The map helper puts mapper.invoke(entry.getValue()) into the target under the given key. To open a screen, I copy args.convertedParams into a fresh LinkedHashMap, so the caller's map is not changed. I add "app_id" and "user_id", where user_id is null when the request has no session. Then I post to "bloks/apps/<appId>/" through LocalServer. A test should check that exact path and parameter set, including the null-session case. Every call site that inlines these steps then needs to move over to the shared helpers.